The fragment injectors in app.injection, such as TechnicalDetailsFragmentInjector, implement an interface named sj.a_2 with a method d and take a NetworkModule. Neither name says what it is. They should use Dagger's AndroidInjector contract and say what they are wired to, so the injection code can be read and checked.

Today TechnicalDetailsFragmentInjector implements sj.a_2 and injects through d(Object). That method casts the instance to TechnicalDetailsFragment and sets viewModelFactory from component.injectorFactory. The object it holds as "dependency" is typed NetworkModule, which does not match how it is used. The sibling injectors use this same kind of object for things like buildInjectorMap(), so it is really a fragment injector registry and not a network module. I'm switching the class to dagger.android.AndroidInjector with inject(Object), and typing the field and constructor parameter as FragmentInjectorRegistry2.

This cannot be done on one class alone. The factories that construct these injectors, such as DistrictListSubcomponentFactory and CommentListSubcomponentFactory, move to AndroidInjector.Factory with create(Object) and pass the same registry type through, so every constructor signature has to line up. Behaviour should not change. A wrong type still throws ClassCastException, and null still passes the cast and then fails on the first assignment. A test should inject a real TechnicalDetailsFragment and assert that viewModelFactory is set.